When a user taps a live room in the list and the request to leave the current fleet fails at the network level, nothing happens: the room is not opened and the tap is simply lost. The room should still be entered in that case, so connectivity hiccups don't block navigation.

Right now the item-click handler in LiveTabulationViewHolder fires a request before entering a room. In onSuccess it re-enables isCanClick and calls enterRoom(roomNum, "onItemClick", view) only when code == 0; any other code shows a toast and keeps the user in the current fleet. onError, however, only resets isCanClick, so a transport failure silently swallows the tap. That is intended for a server-side refusal, but a network error carries no such decision. So I'll have onError call enterRoom with the same arguments the success path uses. I'm not routing the non-zero code branch into enterRoom, since that branch explicitly signals the user must stay put.

I'll tighten the onSuccess comment so it talks about a failure code rather than failure in general. MainLiveRonHomeViewHolder has the same pattern with enterRoom(roomId), and it needs the same onError behaviour and comment fix. A test should check that onError enters the room and resets isCanClick, and that a non-zero code still does not enter.